The contract-order tests stop once the buyer signs a quoted purchase sheet or is refused for an unquoted one. Nothing checks what happens to the order after that, and this is where the money and the goods actually move. The seller ships with a picture and a tracking code, the buyer confirms receipt, the seller can instead record delivery with a picture and a receiver name, and a failed Alipay answer should land the buyer on the payment-failure page. I want each of these flows covered through the real screens against the test server, so regressions show up as failing tests.

Right now the tests in `ContractOrderTest` build a purchase sheet through `submitPurchaseBill`, drive the contract screen with `contract(sheet(...))`, and assert either a started success page or the "采购单尚未报价" toast. The order that signing creates is never looked at again. The shipping, receiving and payment screens in `ui.mine.order` and `ui.pay` therefore have no coverage in this class, and those are the steps that change the order's status on the server.

I want to exercise those screens the way a user reaches them, not by calling the API that marks an order shipped. Calling the API would skip the validation and wiring I care about. So I'll build a few helpers on top of the existing ones. `signed()` sets user 3, signs a quoted sheet, waits for the success page and pops it off the started list so later peeks stay clean. `shipped()` switches to user 1 as a seller (`setSellerType(2)`) and fetches the newest seller order. It opens `WaitPayOrderActivity` with that order's status and id, taps `tv_commit`, and builds the `SellerPostGoodsActivity` it starts. `waitGet()` opens `WaitGetOrderActivity` through its `launch` method and taps commit. `listed()` hosts an `OrderFragment` in a bare `FragmentActivity` and reads `tv_orderState_Name` from the first row, so I can check what the list shows and not only the server status.

The shipping screen needs an image, so the tests should check that. Submitting with no picture has to produce the `order_order_pic` toast. After that I feed a result to `onActivityResult` with request code 2 and a `path` extra, which is what the crop screen hands back. I'll back it with a temp file holding the minimal JPEG start and end markers, so anything reading it as a file doesn't trip. Then I type a tracking code into `et_post_code`, submit, and wait for the screen to finish.

After shipping, the seller's list for the "2" filter should report status 70 and the row text should be `wait_send`. From there the flows split. The buyer path confirms through a popup window: I grab the latest popup from the application shadow, click its `tv_submit`, and expect `order_signed` in the list. The seller path goes through `SellerReachActivity` with a picture and a receiver name in `et_get_man`, after which status should be 80. The list text stays `wait_send`, which is what the list shows for that state. For payment, `PayActivity.launch` with the order number, then `tv_pay`. The test server probably answers as a failed Alipay result, and the next started activity must be `PayFailActivity`.

One more thing has to change. The purchase form in the existing setup gets an `expressWay` field set to "2". The order that signing produces probably needs a delivery method for the seller's ship step to apply. Without it, `tv_commit` on the seller detail likely wouldn't lead to the post-goods screen. This setup is shared, so I need to confirm the existing signing tests still pass with it.

The tests should pin down a few things: the numeric statuses 70 and 80 read back from the server, the list labels after each transition, the missing-picture toast, and the class of the page opened on a failed payment. Each screen has to finish after a successful submit, since that is what the user sees as success.